PrefsStore handles JSON through classes with unclear names (j_2, k_2) and unexplained fields and methods (g, j, a(), b()). This makes the storage code hard to read and does not fit the rest of the app, which is moving to the standard Gson API. PrefsStore should use the normal Gson types and calls directly, and stored values should be read and written the same way they are now.

Right now PrefsStore does its Object-case work through two opaque types. In getValue, a j_2 instance calls b(json, String.class) to turn the stored JSON back into a String. In putValue, a k_2 builder has its g field set to true and its j field set to false, and then a().g(object) produces the JSON that goes into the editor. GsonConfig sets the same two flags with comments saying they mean "keep nulls" and "HTML escaping off", and it is being moved to GsonBuilder, serializeNulls(), disableHtmlEscaping() and create(). So I'll map the flags in PrefsStore to those same calls, and map b and g to fromJson and toJson.

I could route putValue through GsonConfig.gson instead of building a new Gson here. But that would also bring in the StringAdapterFactory, which changes how String values are handled, so I'll keep a local builder with only the two matching flags. The read path still only returns String content, and I won't touch that. A test should round-trip a non-primitive object. It should also confirm that null fields are written out and that characters like < and & are not HTML-escaped.